In the delivery-slot picker on the delivery options screen, the date heading only appears on the right rows when every date has exactly four slots. When the server returns days with a different number of slots, such as three on one day and two on the next, the headings land on the wrong rows. Some dates are never labelled, and some slots appear under the wrong day. Each date should head its own first slot, and the other slots of that date should have no heading, however many slots each day has. Customers rely on these headings to choose a delivery day.

The slot list adapter in DeliveryOption decides whether to show the date text with `position % 4 == 0`. That works only because the fixture data gives every day four slots. The flattened DeliverySlotsArray has no fixed stride. Each entry carries its own "date", so the modulus is a guess about the server's payload rather than a fact about the data. With three slots on the first day, the second day's first slot sits at position 3, and position 4 wrongly gets a heading.

I could try to keep the stride idea by storing a per-day slot count. But the data already tells me where a group starts: a row is a group head if it is the first row, or if its date differs from the row before. That comparison uses only the list itself. Checking `position == 0` first avoids reading index −1. The else branch that hides the date view stays in place, so the non-head rows keep their existing handling. One thing to keep in mind is that this relies on the slots of a day being contiguous in DeliverySlotsArray. That is probably true given how the response is flattened, but it is worth a look.

The existing tests use TestShop's standard data, which likely has the uniform four-per-day shape and so could never catch this. The new test needs to serve an uneven payload: three slots dated 2030-01-01 and two dated 2030-01-02, in the same success/error/slot JSON shape. I'll stand up a small local HttpServer on an ephemeral port and point http.proxyPort at it so the activity's fetch hits it. Then I'll launch DeliveryOption with an Address extra, settle, stop the server and restart TestShop for the rest of the suite.

The assertions should pin the boundary exactly. Row 3 must show "2030-01-02" in select_slotdate, which the old modulus would have missed. Row 4 must have that view GONE, where the old code would have put a heading.